The list adapters in the home screens have misleading names. The adapter that shows artists (used by the podcast and artist screens) is called PlaylistAdapter and exposes setPlaylists. The album adapter is called SongListAdapter with setSongs. The real playlist adapter is PlaylistAdapter2. Rename them so each adapter's name and setter match what it actually lists. That way readers stop confusing them and picking the wrong one.

This fragment keeps an artistAdapter typed as PlaylistAdapter. It builds it with this::openPodcast and feeds it with setPlaylists(list), even though the items are Artist objects. The adapter itself stores them in a field named playlists, and its doc says it behaves like SongListAdapter, which in turn displays albums. Meanwhile the adapter that really shows Playlist rows is PlaylistAdapter2. The cause is plain naming drift, not a behavioural bug. So I only rename, across all three adapters at once, and make no other changes.

For this fragment, the artist adapter becomes ArtistListAdapter, and its setter becomes setArtists. The import, the field type, the construction in setupRecycler and submitPodcasts all follow. ArtistFragment needs the same edits. AlbumFragment moves to AlbumListAdapter.setAlbums, and PlayListFragment to PlaylistListAdapter. The adapter's private field and the static onItemClicked helper's parameter get renamed too, so the old words don't linger. Its doc comment should point to AlbumListAdapter. Other references to the old class names probably exist elsewhere and still need a search. Behaviour stays identical: setArtists still stores the reference and calls notifyDataSetChanged. A compile check plus the existing screens showing the same lists is enough. A test, if any, should confirm that the adapter reports the submitted list's size and that a click invokes the callback with the tapped artist.